Cancelling a yt-dlp run does not reliably stop it. If the process is quiet or long-running, the cancelling coroutine stays stuck until the process writes output or exits on its own. The doc comment on runProcess already promises that "Cancelling kills it". Cancellation should end the process promptly so callers are not left hanging.

runProcess starts the process and reads its merged output inside runInterruptible, then calls process.destroy() in a finally. runInterruptible only interrupts the thread, and a blocking read on a process pipe does not respond to interruption. So while the child is silent, for example `sleep 30`, the read never returns, the finally never runs, and cancellation waits for the child. I need something that destroys the process as soon as the scope is cancelled, so the pipe closes and the read unblocks. My plan is a child coroutine inside the withContext that sits in awaitCancellation and calls process.destroy() in its finally. I launch it with CoroutineStart.UNDISPATCHED so its body is already suspended before the read starts. That way even an early cancellation reaches its finally instead of being dropped before the body ever runs.

On normal completion, withContext would wait on that child forever, so the outer finally has to cancel it. The child's finally then destroys the process a second time, which is probably harmless for a process that has already exited. A test should launch runProcess on `sleep 30`, cancel it after a short delay, and require cancelAndJoin to finish within a timeout well below the sleep.